Wallpaper downloads started by WallpaperViewModel are tracked so that onCleared can cancel them, but finished downloads are never forgotten or released. The tracking list keeps growing for the life of the view model, and Glide keeps holding each finished request. Access to the list from several IO threads at once is also unguarded. Downloads should clean up after themselves, and cancellation in onCleared should remain dependable.

Right now, download submits a Glide FutureTarget on Dispatchers.IO and adds it to downloadTasks. It then blocks in get() and returns the file, or null on any exception. Nothing ever takes the target out of downloadTasks or clears it with Glide. The only cleanup is in onCleared, which cancels every entry and then empties the list. So each completed download stays referenced until the view model dies, and Glide's request resources stay unreleased. Several downloads can run at once on IO threads, so adding to the list can race with other adds and with the loop in onCleared.

I plan to keep a local reference to the submitted target and do the cleanup in a finally block. That way it runs for success, failure and cancellation alike: remove the target from downloadTasks and call Glide.with(context).clear on it. If submit itself throws, the local reference stays null and nothing is done. Every access to downloadTasks, meaning add, remove, and the cancel-and-clear loop in onCleared, goes inside synchronized(downloadTasks). One point needs care: the returned File comes from Glide's disk cache, so I still need to check that clearing the target does not remove the file before callers use it. A test should confirm that downloadTasks is empty after a successful download and after a cancelled one, and that onCleared still makes a blocked get() come back as null.